"Properties..." on a list view or a table view in a custom results form does nothing today. Users need to change a list's label and visible rows, and a table's width and height. Defaults should refill the inputs. The settings should survive saving and reopening the form.

SVCompPropertySheet currently only stores the view and passes the form manager to SVPropertySheet. It has no way for a view to put inputs into the sheet. That is why editProperties, apply and restoreDefaults in SVListView and SVTableView are empty. I want each view to add its own labelled text fields and keep references to them, so that apply reads them and restoreDefaults refills them. A single addField(label, value) that returns the JTextField is enough for both views. It is simpler than a field type per property. The fields go into a two-column GridLayout panel, one row per field, inside getPropertiesPanel(). That panel is added again on every call; adding a component to the same parent a second time probably just moves it, but this needs a check.

For the list, restoreDefaults needs the original label and row count, so the constructor keeps them. The table gets a DEFAULT_SIZE constant. A non-numeric entry makes Integer.parseInt throw in apply, and nothing is applied. A test should edit both views, check that Defaults refills "Start Time"/"10" and "400"/"150", check that Apply resizes the table, and confirm the values after saving and reopening the form.